The lottery screens read only what a single read call returns from the server reply. A long reply, or one that arrives in pieces, gets cut short or padded with empty characters. The numbers then fail to show, or a "needs Internet" toast appears for a reply that was fine. The whole reply should be read.

Today the reader in Numeritos, Numeros2 and Hotnumber makes one read into a buffer of len characters (500) and returns new String(buffer). That gives two problems. Anything past the first read is lost. Any slots the read did not fill stay as zero chars and end up inside the string. With a long body the JSON is truncated and JSONArray parsing fails. I will loop on read until it returns -1 and append only the count actually read each time. The 500-char buffer stays as the chunk size. The same loop goes into all three classes. The comments that promise "at most 500 characters" need rewording to match.

For the test in this class, I record a draw line with 150 numbers. That is long enough to pass a single 500-character read. The test then asserts that the screen shows the first five values followed by two empty cells, and that no toast appears. Numeros2 gets a matching test.